The network-config device code still imports the logger from `logger.Logger` and the toast helper from `com.galrenex.basic.common.utils.ToastUtils2`. Neither matches where these utilities now live across the project. The file should resolve both against their current packages so it builds alongside the other business modules.

This file imports `Logger` from the `logger` package and `ToastUtils2` from `com.galrenex.basic.common.utils`. Other modules, including personal center, device list, group, login, wifi switch, scene and the smart-config device-add screen, are moving to `logging.Logger` and `ui.toast.ToastUtils2`. This file's imports are probably stale against that move, so it likely no longer compiles, or would diverge from the rest of the codebase. The fix is to repoint the two imports. The class names stay the same, so the call sites in the body should not need edits. `ThreadUtils` still comes from `com.galrenex.basic.common.utils`, so that import stays.

I keep the names `Logger` and `ToastUtils2` rather than switching to another toast class. I still need to check that the methods this file calls exist with the same signatures at the new locations. The real check is that the module compiles and that logging and toasts still appear during network configuration.